Some screens, including FirstFragment's channel tabs, still post events through the custom bus.EventDispatcher wrapper. Every other post should go directly through the greenrobot EventBus default instance. Having two entry points makes delivery harder to reason about. It also keeps a redundant wrapper around.

Right now FirstFragment builds one fragment and title per channel. It then posts EmptyModelN1 through EventDispatcher.getInstance() before setting the offscreen page limit to the page count. Other classes do the same for their events, for example PopVipCouponView, CommunityFragment and DialogUtils. Some of those, like MatchDetailsLiveCountFragment, already import greenrobot's Subscribe. That suggests subscribers register on the greenrobot bus, so the wrapper probably just forwards to it.

I'm replacing each call with EventBus.getDefault().post and swapping the import, rather than keeping the wrapper and pointing it elsewhere. This removes a needless layer. I still need to check that EventDispatcher adds no behaviour beyond forwarding, such as thread hopping, sticky posting or a separate bus instance. If it did, delivery would change. The remaining files that use it also need converting before the wrapper can go. A test should confirm that a registered subscriber still receives EmptyModelN1 once the channels load.